In FileFragment's initViewsAndEvents, the local variable holding the child fragment manager has a misspelled name, which reads like a typo and makes the code harder to scan. Fix the spelling so the setup code reads cleanly, with no change to how the tabs or pages behave.

Right now initViewsAndEvents gets getChildFragmentManager() into a local named fragmentManage. It uses that local once, to build the FileFragmentAdapter along with the fragments list and the titleList. The name is just missing its final "r". It does nothing wrong, but it looks like a slip next to the FragmentManager type. I'm renaming it to fragmentManager in both places, the declaration and the constructor argument. This is a pure rename within one method. The value is still getChildFragmentManager(), and the adapter still gets the same three arguments in the same order, so page order, the 音频/文档 titles, and the setupWithViewPager link all stay the same.

The local is scoped to the method, so nothing else in the project can refer to it and no other file needs a change. It probably doesn't clash with a field or another local of the same name, though I should check the rest of the class to be sure. No new test is needed, since behaviour is unchanged. Compiling and opening the screen to see both tabs in their usual order is enough.